The album editor tests open EditUserAlbumActivity directly with a bare Intent, as if the screen were launched from nowhere. Users reach it through the home screen's 我的 tab and its edit button. Because of this, the tests never check that the edit button works or that it opens this editor, and they rely on the bare-Intent assumption that the button passes no extras. The album test and the other editor tests should reach the screen the way a user does, including on a second visit, so that the tests cover the real entry point.

Right now EditUserAlbumTest builds a plain Intent from the started app and launches EditUserAlbumActivity with it, once for the first visit and again for the second. The class comment justifies this by saying MyFragment's Intent has no extras. That is an assumption about another piece of code that nothing checks. If the edit button stops working, or starts sending something the editor depends on, these tests keep passing. The sibling editor tests, for example the sub-editor and basic data tests, copy the same shortcut.

I want two reusable static helpers in this test class. myTab() launches HomeActivity with the "tab" extra set to HomeActivity.TAB_MY. tapEdit(home) waits for R.id.my_edit to appear, because the fragment's view probably inflates asynchronously, and then clicks it. It reads the next started activity from the shadow, asserts that its component is EditUserAlbumActivity, and launches the editor with exactly that Intent. Whatever extras the button sends reach the editor unchanged, so the comment's note about "no extras" can go.

I make the helpers public static so that other tests can call them, rather than each test repeating the navigation. The sub-editor test keeps a HomeActivity field and calls tapEdit(home) for its second and third openings. The basic data test should change the same way. The second visit in the album test also reuses the same home instance. The check that the advice dialog does not reappear stays valid, because the click only produces an Intent and the dialog comes from the editor itself. I still need to confirm that calling startApp() inside myTab() after the test has already called it is harmless. The test keeps its own app reference, so the harness probably returns the same application.

The tests should pin down three things: the edit button exists on 我的 within the wait, it starts EditUserAlbumActivity specifically, and the editor opened through that path still shows the advice dialog only once and refills the saved album slots on a return visit. The 5000 ms wait for the button is a guard against slow fragment setup. If the button never appears, the assertion fails clearly instead of throwing a null pointer on the click.